The arc-part settings screens, such as the common list-item editor, the control-authority picker, the allocation-area list and the alarm-duration editor, look up their layouts, view ids, drawables and dimensions through the separate holder classes LayoutRes, IdRes, DrawableRes2 and DimenRes2 in app.resources. These screens should refer to those resources through the app's own generated R class, so each reference points straight at the real resource and the screens behave as before. String lookups through StringIds should stay as they are. The goal is simpler, more direct resource references with no change in behaviour.

Right now ArcPartCommonListItemActivity reaches its resources through the app.resources holders. initLayout inflates LayoutRes.activity_arc_part_common_list. initView finds IdRes.rv and IdRes.no_content_rl. initTitleBar binds the title_left_image, title_center and title_right_text ids and sets DrawableRes2.title_manage_back_btn as the back button background. onClick compares v.getId() against IdRes.title_left_image and IdRes.title_right_text. These holders are an extra layer between the screen and the generated resource ids. The sibling arc-part activities use the same pattern, so the cleanup has to cover all of them together.

In each file I replace the holder imports with com.mm.android.DMSSVDP.R and switch to the matching R.layout, R.id and R.drawable names. AllocationAreaActivity also uses DimenRes2.dp_75, which becomes R.dimen.dp_75. StringIds stays, because strings are outside this cleanup and the task keeps them unchanged. Keeping the same resource names is the whole point: the layout, view and drawable names are unchanged, only the owning class differs.

The main risk is the onClick branches. If any id resolved differently, the back or save handling would silently stop firing. Both the findViewById lookups and the comparisons switch to R.id together, so they stay consistent. I also need to check that every name I reference exists in DMSSVDP's generated R. If a holder held a constant under a name that differs from the resource name, it would fail to compile, which is an acceptable early signal. A check should open each screen, confirm the title bar renders with the back drawable, and confirm that back finishes the activity and save still runs its logic.